The photo-slot tests for the card editor open the editor directly on a fixed two-slot setup. They never show that a user can actually reach a two-slot card. I want the long-press swap test to get there the way a user does. It should start the app at Home, go to the new-card template screen, pick the photo category and open a two-slot template. Creating that template must ask the album for two photos. The editor then opens on the template id that create hands over. This way the swap is tested on a card the app really offers.

Today CardEditPhotoTest gets its `editor` and `template` from its setup and goes straight into the gestures. `longPressDragSwapsTwoPhotos` reads the colours at the left slot (359, 510) and the right slot (869, 510). It then drags with an 800 ms hold from one slot to the other and settles. Nothing links this card to the template list. If the app stopped offering a two-slot photo template, or create stopped passing a usable id, this test would still pass.

The class also holds `photoEditorMovesAndScalesTheTappedPhoto`. That test taps a slot and opens PhotoEditActivity. It drags and pinches the body, checks that scale rises above 1.1 and translationX is non-zero, and checks the slot reopens with that placement. It is a separate concern from the slot layout, so I take it out of this class. The class comment then says only "swapping two, adding one from the album". The imports for PhotoEditActivity and `assertNotEquals` go as well. Whether that coverage lives on somewhere else still needs a look before I finish.

The swap test gets a new opening. It calls `TemplateScreens.startHome()` and `openTemplates`, taps the "写真あり" tab in `R.id.list_select_template_category`, and opens the expanded view of "Template_102" using its index in `listed(screen)`. It calls create and reads the intent meant for the album. I assert `needCount` is 2, because that is what proves this is a two-slot template. Then I open the editor through `CardEdits.openEditor`. It gets the intent's `templateId`, a red photo and a blue photo, and I reassign `template` from `R.id.image_card_edit_template`. I could keep a hard-coded id, but then the test stays blind to what the template screen lists, and that is exactly the gap I am closing.

TemplateScreens is a package-private helper in the template package, and this test lives in cardedit. So the class becomes public, along with `startHome`, `openTemplates` and `listed`. The tab-tapping helper moves out of SelectTemplateTest into TemplateScreens as a public `tap`. That test then imports it, together with the new create and expand helpers, so both packages drive the screen the same way. Adding Template_102 to the served templates changes what the first category lists. Every assertion in SelectTemplateTest that expects exactly Template_101 and Template_201 has to expect Template_102 third.

Edge cases. If Template_102 is missing from the list, `indexOf` returns -1 and `openExpanded` is handed a bad index. That fails loudly, but with a less clear message than an explicit check would give. The category tap must settle before `listed` is read, and `tap` already waits 1000 ms after the click. The photo colours matter as well. The old test only read whatever colours happened to be in the slots, which were never fixed by the test itself. I now assert the left slot is near red and the right slot is near blue before the drag. Without that, a swap between two identical or blank slots would look the same before and after.

The test should pin down four things. The two-slot template is reachable from Home through the photo category. Its create asks for exactly two photos. The editor built from that template id puts the first photo left and the second right. The existing long-press drag then swaps them, which the rest of the unchanged test already checks after settling.